On the server URL list screen, switching away from manual mode sets the countdown text color to a raw 0. This hides the countdown only by accident, and a reader can't tell that invisible is intended. The color for non-manual mode should clearly and deliberately be transparent.

In the mode-toggle code, tvCountdown gets getColor(R.color.theme_main) when getListByManual is true, and the literal 0 otherwise. As an ARGB int, 0 is fully transparent black, so the countdown already disappears in auto mode. But a bare 0 reads like a placeholder or a mistake, and someone could later "fix" it to something visible. Naming the intent with Color.TRANSPARENT keeps the behaviour and makes hiding the countdown explicit. It needs only the android.graphics.Color import.

I considered hiding the view with setVisibility instead. That would change layout, because GONE collapses the space and shifts the refresh row. So I'm keeping the color approach, which leaves layout alone.

Nothing else in this method changes. llRefresh.setEnabled and setRefreshEnable still follow getListByManual. A UI check should confirm two things: the countdown text is transparent in auto mode and uses the theme color in manual mode.